The activity member injectors still import ConnectionManager from the REST utils package and still call BaseActivity_MembersInjector.injectOrmDbProvider. ConnectionManager is moving to a connectivity package, and BaseActivity is dropping its ORM provider injection. The RollCallDetailsActivity injector must follow both changes, or it will not compile and will keep wiring a field the base class no longer offers.

Right now RollCallDetailsActivity_MembersInjector imports ConnectionManager from com.selvanor.network.rest.utils. Its injection method fills the BaseActivity members in a fixed order through the static BaseActivity_MembersInjector helpers, and that order includes injectOrmDbProvider with ormDbProvider.get(). In this pass ConnectionManager moves to com.selvanor.connectivity, and BaseActivity stops taking an OrmDbProvider through member injection, so both references break here. I fix the import path and drop the injectOrmDbProvider call. I leave the order of the other calls as it is.

I keep the OrmDbProvider import and the ormDbProvider field and constructor parameter for now. Changing the constructor would touch the factory code that builds this injector, and that is a separate cleanup that still needs a look. The same edits go into ErrorActivity and HazardDetailsActivity. HazardDetailsActivity also loses its own cloudService injection. For tests, I want to check that injecting a RollCallDetailsActivity still fills every remaining BaseActivity field and that nothing calls the ORM provider during injection.